Pulling to refresh on the news list does nothing when the list is empty or null, for example after a failed first load, so the user cannot recover. Refresh should then fetch a fresh first page, while load-more on an empty list still sends nothing.

In the refresh callback, the request is built only inside the check that `mNewsBeanList` is non-null and non-empty. Inside that check there is already a fallback that calls `loadingData` with all-null arguments when every item is pinned and there is no regular item to anchor a cursor. When the list is empty or null, the branch is skipped, so no request goes out. The result is a dead refresh gesture exactly when the screen most needs data.

The fix I'm choosing is an else branch that makes the same all-null `loadingData` call, meaning an uncursored first page. I'm not inventing a special empty-state request. I'm reusing the path the pinned-only case already trusts. I'm leaving load-more alone, since paging from nothing makes no sense, and I'm narrowing its comment so it no longer claims that onRefresh also skips. `mUpDown` is probably set before this branch, but that still needs a check. Tests should pin down three things: a null list on refresh sends one request with null cursors, an empty list does the same, and load-more on an empty list sends none.